When a non-VIP user picks a VIP-only badge, the server answers the v3/user/badge call with an error carrying "VIP会员才可以使用此挂件". The app should still offer buying VIP then, and the screen test should model the reply the server actually sends.

The test aVipOnlyBadgeRefusedLeadsToBuyingVip stubs v3/user/badge with refused("VIP会员才可以使用此挂件"). It opens ActivityUserBadge_Sub with group_id 7 and vip_only 1, checks that v5/badge was queried with group_id 7, and clicks the first item in gridview_vip. That stub probably does not match how the server reports this case. If the server sends an error rather than a refusal, the badge screen's handling can be exercised down a path the real server never takes, while the error path that matters goes untested.

I want the stub to return error(...) with the same message and the rest of the test unchanged. The badge screen's response handling probably also needs a look so that an error with this message still leads to the VIP purchase flow instead of only being shown or dropped. The test should show that this error still ends in the buy-VIP step, not a plain failure message.